The expense form has several reliability problems. Typing a non-numeric amount, such as a lone ".", in the payment dialog crashes the screen. Opening the payment dialog and backing out leaves the expense total at zero even though the entered amounts are still kept. When the user re-picks photos while earlier uploads are still running, late results from the old selection mix into the new one. A failed upload is never reported to the user. The form can also be submitted before uploads finish, so images go missing. Each of these should be handled gracefully.

Right now, picking images replaces `mediaList`, calls `imageNameList.clear()`, and starts one asynchronous OkGo upload per item. Each success callback appends to `imageNameList`. A business failure is only written to the log. Because `clear()` keeps the same list object, a callback from an older batch that arrives late still appends to the list the new batch uses. Nothing records whether uploads are still in flight, so the submit path can run with a partial `imageNameList`, and the user is never told that an upload failed.

I'll give each batch a fresh `ArrayList` and capture it in a final local `names`. Any callback whose `names` is no longer the current `imageNameList` belongs to a stale batch, and I drop it. I also considered cancelling earlier requests by tag. The tag is the fragment itself, though, so cancelling it could kill unrelated requests. It is also unclear whether cancelled callbacks still fire their finish hooks. Checking list identity is local and certain. On a business failure I keep the log and also show a toast with the error message.

To block early submits I'll keep a `pendingUploads` counter. It resets to zero with each new batch and goes up once per upload started. It goes down in `onFinish`, which OkGo probably calls after success and error alike, and it only goes down when the batch is still current. Without that guard, a stale batch finishing would bring the new batch's count down early. In the submit method, after the existing handler-name check, a count above zero shows "图片上传中，请稍后!" and returns. This gate stops the submit while uploads are pending. After they finish, `imageNameList` can still be shorter than `mediaList` if some uploads failed, and the comment should say so.

In the payment dialog, `countPay` is set to zero in `showPayType`, when the dialog opens. If the user opens the dialog and leaves through the back row, the total is zero while `mCheckBillModel` still holds the earlier amounts. I'll move the reset into the confirm handler, right before the sums. Then the total is always rebuilt from the model at confirm time, and confirming more than once cannot add to an old value. The comment on the reset needs updating to match.

The crash happens because the sum calls `Double.parseDouble` on whatever text was stored, and text like "." throws. I'll check all seven fields (cash, wechat, alipay, bankcard, check, other, less) at the start of the confirm handler, right after the `StringBuilder` is created. Any non-empty field that fails to parse shows "请输入正确的金额!" and returns, which leaves the dialog open. Doing this before `mcash` and the other fields are assigned, and before anything goes into the model, means a rejected confirm leaves no partial state. The old comment that warned about the throw should go.

Tests should cover these cases. Re-picking images while uploads are still running must leave only the new batch's names in `imageNameList`. Submitting while any upload is pending must show the wait toast and do nothing else, and it must go through once all uploads finish. A business failure must show a toast. Entering "." in any amount field must show the amount toast, keep the dialog open and leave the model unchanged. Opening and cancelling the dialog must keep the earlier total. Confirming cash "50" and wechat "20.5" must give 70.5, including on a second confirm.